Several paths in the SDK break when the game is used in ways we do not cover today. If Android kills the process while the game screen is open, the SDK is never released, and starting and initializing again should keep the local pushes that were already set. Games that call the push server methods or open a coupon with a null listener should still have the request sent and the coupon close, with the answer quietly dropped. A scheduled local push should be posted by the time its background job finishes, not after it.

Today the push tests cover the normal cycle: launch, initialize, use the SDK, close. They do not cover a restart where the old activity was never destroyed, so release never ran. In that case a new MainActivity is built and MocaaUnityPlugin.initialize runs again on top of whatever state survived. I suspect this second initialize resets or rebuilds the local push store, so a push set with setLocalPush disappears from the list. The test has to start twice, not once, because a bug that only shows on the second re-initialize would pass a single restart. After each ReceivedCallBackInitialize, the listed ids must be exactly the one "daily" entry, with nothing lost and nothing duplicated.

The MocaaSDK methods registTag, deleteTag, setPushNotification, updatePushNotification, getPushNotification and deleteDevice all accept a listener, and the coupon's showCoupon does too. A native game may pass null. Probably the answer handlers call the listener without checking it, so a null listener throws when the answer arrives. Since the server calls run in turn, one failure like that would likely stop every later call from being handled. Skipping the request when the listener is null would be wrong, because the server still needs the tag and the settings. So the rule is: always send the request, and if there is no listener, drop the answer. For the test I wait until each endpoint is requested. Then I make one more call through the Unity plugin and check that its callback arrives with the right tag. Because the calls run in turn, that callback shows every earlier answer was handled without breaking the queue. For the coupon, the test sends a wmp://Coupon URL and closes the browser, then checks that the host activity is finishing.

The notification helper currently polls with GameRun.idleUntil after the work runs. That allows the notification to be posted at some later point, even after the job has reported that it is done. Once the job returns, the system may stop the process, so the notification needs to be posted inside onHandleWork. I will change the helper to check right away that a notification exists. Any remaining asynchronous posting will then fail the test instead of being hidden.

The production fixes (re-initialize, null listener handling, synchronous posting) still have to be found and made. CouponTest now needs the MocaaSDK import.